Several classes expose pass-through aliases that only forward to another method. AudioManager's drawFrame and drawEdge both call drawButtons, GameEngine's updateKeys calls clearKeys, and AniSprite's setEffect calls advance. The extra names hide what each call really does and make the drawing, input and animation code harder to follow. Callers such as SelectPanel should use the real methods, and the aliases should go away.

In SelectPanel, four calls go through thin wrappers. At the end of key handling, the panel calls engine.updateKeys(), which only calls clearKeys(). The comment there already says keys are consumed on every call, so clearKeys is the honest name. The two button-strip draws use the six-argument drawFrame, which forwards to drawButtons. It shares its name with the ten-argument drawFrame that draws the panel itself, so it is easy to misread. applyEffect calls aniSprite.setEffect, which is just advance. I am switching each call to its target, and the null check in applyEffect stays.

I am removing the wrappers rather than keeping them deprecated, so no new caller can pick up the confusing names. That means every other caller has to move in the same change. GameMenu uses drawEdge, and BattleScreen's drawItemMenu uses the six-argument drawFrame. Other users of updateKeys, setEffect, setFrame, setSequence and isPlaying probably exist and need a project-wide search. isPlaying returned isFinished, which reads backwards, so its callers need a careful look. The panel-drawing drawFrame overload must stay. Behaviour should be identical, so a compile check is the main test. Beyond that, a quick look should confirm that the buttons still line up and that a held key is not carried into the next frame.